JsonSignatureRequest no longer compiles. It takes its success listener as a raw ResponseCallback2, but that callback type is now generic over the response it receives. The signature upload POST has to build again and keep handing its JSONObject response to the listener.

JsonSignatureRequest extends JsonObjectRequest. It passes the listener straight to the superclass constructor along with the CallbackDispatcher error listener, and it overrides getHeaders to add the session's request headers. JsonObjectRequest expects a Response.Listener of JSONObject. Now that ResponseCallback2 takes a type parameter, the raw reference in the constructor either fails to compile or no longer matches that listener type. Other call sites are moving the same way: ResponseCallback<Any> and ResponseDispatcher<JSONObject> appear nearby. So the fix is to declare the parameter as ResponseCallback2<JSONObject>.

I prefer this to loosening the parameter to a wildcard or a broader type. The request only ever delivers a JSONObject, and the superclass needs exactly that type. Nothing else in this class changes, including getHeaders and the POST method. Whoever constructs JsonSignatureRequest probably needs a look to confirm they pass a ResponseCallback2<JSONObject>. The real check is that the project compiles. A test that builds the request with a typed callback and confirms it reaches onResponse would pin this down.